In the week picker dialog, weeks that cannot be chosen are never grayed out. Both lists show every week in the normal dark color. Weeks that conflict with the other chosen bound should appear in the lighter gray, so users can see which start and end weeks are valid.

Each of the two adapters in WeekListDialog sets the text color in `bandView` from `startIndex` and `endIndex`. The first list tests `i < startIndex && i > endIndex`. The second tests `i > endIndex && i < startIndex`. Both need an index below the start and above the end at once. In the normal case, where the start comes before the end, that can never be true, so every item gets `color_333333` and nothing is ever shown as unavailable. The two lists are probably the start-week and end-week pickers. The first should gray every week at or after the current end (`i >= endIndex`). The second should gray every week at or before the current start (`i <= startIndex`). A single bound per list is the natural rule, because each list is limited only by the other list's selection.

Both comparisons are inclusive, so the same week cannot appear available as both start and end. Whether the click handling also blocks the grayed items still needs a look. This change only affects the color. A test should check the text color for an index just below, exactly at, and just above the opposing bound in each list.